The optional-value wrapper is named `DeviceState`, but it holds no device state. It is a general "maybe a value" container with `of`, `fromNullable`, `isPresent`, `or` and `transform`, and it is returned from state handlers, texture stores and providers. The misleading name makes camera code hard to read. Give the type a name that matches what it is, and use that name everywhere.

In `CaptureSessionController`, the command-handling branch wraps its result in `DeviceState.of(...)`. For a `CaptureCommand` it wraps what `submitCaptureRequest` returns. For stop and abort it records the stage, calls the action, and then wraps `this`. Callers elsewhere, such as `ChannelFlow`, cast the result and test `isPresent()` to decide whether to keep looping. Nothing here is about device state. The type is simply an optional, and there is an `Absent.INSTANCE` for the empty case.

I am renaming the type itself to `Optional` rather than adding an alias or a second wrapper. Keeping two names for the same thing would leave the confusion in place. Every use therefore has to move together: the import, the `TextureStore2.updateTexture` signature and its implementations, `getHardwareBufferSource`, `SwitchProvider.create`, the casts in `DeferredExecutor` and `ChannelFlow`, and every state context that returns the next controller. I should check that no other `Optional` import in these files now clashes. Behaviour should not change at all, so the existing tests should pass untouched. One check is worth pinning down: stop and abort must still yield a present result holding the controller itself.